The detail-screen request code 13 is written out as a bare number in several places: the main activity's onActivityResult, EssenceFragment and AzraelNoComeFragment. SishenAdapter already defines it. If that value changes, the copies silently stop matching and results from the detail screen are dropped. All places should use one shared definition.

In the main activity, onActivityResult forwards a result to EssenceFragment.Instance only when resultCode is RESULT_OK and requestCode is the literal 13. EssenceFragment and AzraelNoComeFragment also compare against 13. SishenAdapter declares RECODE = 13, but as an instance field, so the activity cannot reach it without an adapter object. That is probably why the literals were copied. I'll make RECODE static in SishenAdapter and compare against SishenAdapter.RECODE in the activity and both fragments, which means importing the adapter into the activity. EssenceFragment's code 5 checks move to its TAGACTIVITY name at the same time. SishenAdapter's private SHARE is also 5 and is a separate code.

The forwarding condition stays exactly as it is: only RESULT_OK results carrying this code go to EssenceFragment.Instance. That call will still fail if Instance is null, so its lifetime needs a look. A test should confirm that a RESULT_OK result with code 13 still reaches AzraelNoComeFragment and updates the entry at the returned position.